The guider home screen calls the event bus and the analytics agent through short, unclear method names such as NP(), au, av, aw, dp and dq, and it refreshes the shop detail through a controller call whose name does not match the controller's current API. Readers cannot tell what these calls do, and the screen probably does not build against the standard libraries. This screen, and the other fragments that use the same calls, should use the libraries' readable public methods, keep behaving exactly as before, and load the shop detail correctly.

Right now HomeGuiderFragment subscribes itself in onCreate with EventBus.NP().au(this) and unsubscribes in onDestroy with av(this). It posts a BottomCountEvent and an InviteDownEvent with aw(...), and it reports page start and end through MobclickAgent.dp(TAG) in onResume and dq(TAG) in onPause. The intent of each call is clear from where it sits, but the names are not the standard EventBus and Umeng calls, so the code is hard to read and probably fails to build. I will map them one to one: NP() becomes getDefault(), au becomes register, av becomes unregister, aw becomes post, dp becomes onPageStart and dq becomes onPageEnd. HomeBuyerFragment already uses getDefault() but still calls au, av and aw, so the same names have to be fixed there. TradeBaseFragment, BuyerTagFragment, SpreadCommissionFragment and GroupManageFragment need the same mapping. GroupManageFragment's MaterialDialog builder chain also needs its readable names.

loadShopDetail currently calls shopDetailController.refresh(). I will switch it to the controller's loadShopDetail method and keep the null check. I still need to look at the controller to confirm that method exists and does the same job. I will not add a wrapper around the bus or the analytics agent. A direct mapping keeps each call site easy to compare with the library documentation and changes nothing about when things run.

Ordering has to stay as it is. The bus is registered in onCreate and unregistered in onDestroy, after the bitmap is recycled. The ticker starts before onPageStart and stops before onPageEnd. InviteDownEvent is still posted right after accountInviteStatus is written to prefs. BottomCountEvent is posted before couponCount and taskCount are stored. A test should check three things: subscribers receive both events with the same counts, register and unregister stay paired across the fragment lifecycle, and every onPageStart is matched by an onPageEnd with the same TAG.